The app's screens are moving off the in-house BaseFragment/HostActivity wrappers onto plain AndroidX Fragment and AppCompatActivity. PanelClickListener still requires a BaseFragment, so it can't be attached from fragments that now extend Fragment directly. It should accept any standard AndroidX Fragment.

PanelClickListener stores its owning fragment in a public final field typed as fragments.BaseFragment and takes that type in its constructor, alongside four views and an action mode. Related classes such as MainTabsFragment, HymnSearchFragment and WeeklyCartoonFragment are being switched to extend androidx.fragment.app.Fragment, and sibling listeners like TransitionAlphaListener and QuarterDawningSuccessListener are being widened to Fragment. Once that happens, passing those fragments here would no longer compile. The fix is to retype the field and constructor parameter to androidx.fragment.app.Fragment and swap the import.

Keeping BaseFragment and adding an overload would leave two parallel paths. Widening the type is cleaner, provided onClick only uses members that Fragment itself provides. I still need to check the body, which probably calls into QuotesListFragment, ViewUtils or host helpers, for any BaseFragment-only method or for casts that now need to be explicit. Anything reading the public fragment field also needs a check. A compile pass plus a click test in each mode would pin down that behaviour is unchanged.